The web page fragment does not follow the SDK's updated helper APIs, and it gives the hosting activity no way to learn whether a page has asked to handle the back key itself. Pages whose configuration says they intercept the back button still lose the key to the host. The fragment should check login state against the reward loader's current session rather than a cached user. When no app can open an external link, it should show the standard short toast. The host should also be able to ask the fragment whether the back press belongs to the page.

Right now checkLoginThenLoad decides whether to fetch user info by asking the reward loader for getCachedUser() and calling fetchUserInfo when that is null. The loader is moving to a session-based model, so the check should be getSession() == null, and the fetch path stays the same. In the two places where an external-scheme URL is turned into an Intent and resolveActivity returns null, the fragment calls IntentHelper.showAppMissing. Elsewhere, such as the JS bridge's copy handler, IntentHelper is now used through showShortToast, so I'll switch both call sites to showShortToast with the same decoded message. The launch branch keeps its flags untouched. Those two call sites are near-duplicates. I'm not merging them here, to keep this focused.

The missing piece is back handling. The page config already carries button info with isHasInterceptBackBtn(). The hosting activity has no way to ask the fragment whether the page wants the key. I'll add a public handleBackPressed() that returns true only when config is non-null, getButtonInfo() is non-null, and the intercept flag is set. Both null guards matter, because config may not be set yet when back is pressed early, and button info is optional. Returning false in those cases lets the host fall through to its normal behaviour. The method only answers the question and doesn't itself forward anything to the page. The host activity's onBackPressed still needs a look so that it consults this method, and whatever route the page uses to receive the event has to be confirmed there.

A test should check that handleBackPressed returns false with a null config, false with a null button info, false when the flag is off, and true when it is on. It should also check that an unresolvable external link shows the toast and starts nothing.